The upgrade notifier builds its notification channel through an unclear helper call, p0_2.a, pulled from androidx.core.app, instead of using the platform API directly. This is hard to read and ties the code to a class whose purpose nobody can explain. The channel should be created in a plain, recognisable way, with the same settings as before.

In createChannel, on SDK O and above, the NotificationChannel comes from p0_2.a with the id "notification_of_apk_upgrade", the name "安装包更新" and IMPORTANCE_DEFAULT. What that helper does internally is unclear. The arguments match the platform NotificationChannel constructor exactly, so I will call that constructor directly and drop the import. That is clearer than keeping the helper or moving the creation into NotificationCompat's channel builder. The SDK_INT guard stays as it is, so older devices are unaffected. The calls that follow, such as enableLights(false) and enableVibration(false), do not change.

Other places in the project may also reference p0_2, and they still need a look before anyone deletes that class. A check should confirm that on O and above the channel is registered with the same id, name and importance, and with lights and vibration still off. The comment in the method says repeated progress posts rely on a zero pattern, no vibration and no sound to stay silent.